When an existing go-out request is reopened (for example from drafts), the stored start and end half-day values come back as display labels rather than the raw codes. Resubmitting or recalculating then carries the wrong value. Reloaded records should keep the original half-day codes.

In GoOutUpActivity, loading a record sets s_startTime and s_endTime to Tools.returnHalfDay of startHalfDay and endHalfDay. That helper turns the stored code into the label that startDate.setTexts and endDate.setTexts append to the date. The display needs the label, but the s_ fields are probably what the screen sends back or uses to work out durations, and elsewhere they likely hold the raw code the picker produces. So a reloaded record ends up holding a different kind of value than a freshly picked one. I'll keep returnHalfDay for the text fields only and store String.valueOf of the raw value in s_startTime and s_endTime.

The same pattern exists in the Beijing, abroad and leave activities, so they get the same fix. Converting the label back into a code when the request is submitted would be more fragile. The null checks stay as they are. A test should load a record with known half-day codes, then assert that the fields hold those codes while the date text still shows the label.